The spreadsheet tables misbehave when the user is mid-edit or at the top row. Deleting the first row tries to focus row -1. Deleting or grouping/sorting rows while a cell editor is open can write the pending edit into whatever row now sits under the editor. After a search jumps to a cell, Tab moves from the old selection instead of the found cell. Data should stay where it belongs and keyboard focus should follow the jump.

In Buddy, the delete path calls mod.removeRow and then focusSpecificRow(selected_row - 1, 0), which for row 0 asks for row -1. I'll clamp that to row 0 with Math.max. The deeper issue is the open editor. Neither removeRow in GraysTableMaker nor the grouping path that calls replaceModelVector stops an active cell edit first. So the editor's pending value gets committed later by index into data that has shifted or been reordered. I'll stop editing before removing the element in removeRow and before replacing the model vector. I prefer that to cancelling, because the user probably expects a typed value to be kept in its own row. The jump-to-cell helper only scrolls and calls editCellAt. That starts an editor but leaves the selection where it was, which is why Tab continues from the old cell. Adding changeSelection(row, col) before editCellAt fixes that. Separately, the popup should be hidden before the open and save procedures run, not after.

The tests should pin each case down. In the delete test, select row 0, delete, then start editing another cell, and check that serials read C4 then C5. In the grouping test, start an edit at (0,2) before grouping, then edit (3,2), and check that the sampled sheet equals the first four rows of checking. After a search hit at (1,1), pressing Tab should leave selection at row 1, column 2.